The favourites sync code reaches the signed-in user's data through CourseDatabase, a second class that represents the same user database FavoritesDatabase already manages. With two classes for one database, the sync task, the challenge code, sign-in and the reorder and promo screens can disagree about which connection is open and which tables exist. I want every caller, the favourites sync task first among them, to go through FavoritesDatabase as the single owner of that database, with no change in behaviour. Favourites should still be added, reordered, marked synced and deleted as they are today.

Today FavoritesSyncTask calls CourseDatabase.getInstance(context) in several places. It does so when it writes the timestamp to a favourites table row, when it reads the records for a course, when it looks up rows by itemID, in markFavoritesSynced, in the readiness check that walks AppUtils.getFavorites, in deleteFavorite, and in addFavorite's "Select Max(orderID) from favorites" lookup. On that object it relies on a small set of methods: isOpen, hasTable, query, isWritable and update. The guards are part of the behaviour. The timestamp update is skipped when the database is closed or the table is gone, for example after deleteFavorite dropped it.

The problem is that CourseDatabase and FavoritesDatabase both stand for the user data database. The fix is to make FavoritesDatabase the only entry point. It needs a lazily created, synchronized shared instance, plus the static fields that sign-in and sign-out use for the primary connection, a secondary connection and the user's database name. It also needs thin methods with the names these callers already use, forwarding to what it has internally: query and rawQuery to runQuery, isOpen to isDatabaseOpen, hasTable to tableExists, and update to updateRows. isWritable becomes isDatabaseOpen() followed by a read-only check on database. I could instead rewrite each call site to use runQuery and tableExists directly. That touches far more lines in code that already has fragile guard logic, so I keep the names and change only the type and the factory. I also keep the local name courseDb so the surrounding logic reads the same.

Some edge cases need care. isWritable must not touch database when the connection is closed, and the && short-circuit after isDatabaseOpen handles that. deleteFavorite calls hasTable without an isOpen check first, so tableExists probably has to cope with a closed database; I still need to look at that. getInstance builds a new FavoritesDatabase(context) with one argument. I need to confirm that this constructor picks the user data type among the type values (0 challenge through 4 user data), and that sign-in assigns the same static instance so both paths share one connection. markFavoritesSynced checks hasTable twice. That is redundant but harmless, and I leave it alone.

addFavorite still doubles single quotes in the uid before building the query, and that stays the same. Only the receiver of query changes.

The same swap has to happen in ChallengeWords (word id lookup, progress load and save), CloudSyncHelper's progress reassignment, ReorderCallback's orderID update, PromoDialogManager and AppHelper's subscription check. PerformanceAdapter and AppHelper call getChallengeDatabase and getUserDataDatabase on FavoritesDatabase, so I need to check that those factories exist there with matching behaviour. Once nothing references CourseDatabase, it can go.

A test should pin down several things. getInstance must return the same object on repeated calls. The timestamp update must apply when the table exists and be skipped after deleteFavorite drops it. markFavoritesSynced must still mark the root row (parentID 0, itemID 1, typeID 1) as synced. addFavorite must compute the next orderID correctly for a uid that contains a quote. isWritable must return false on a closed connection without throwing.